Several Robolectric UI tests repeat the same steps by hand. One set creates a role from an entity's home: open the Roles menu, tap add, type the name, save. Another fills the member form with email, contact number and name, then saves. The copies have already drifted, for example in how the email is built. These steps should live in one shared place so that every test drives the screens the same way.

Today EntityRoleCRUDActivityTest, EntityUsersListActivityTest and ChatWindowPanelsTest each find EntityUserCRUDActivity on top and set its email, contact number and name fields before clicking buttonSaveEditEntityUser and settling. EntityRoleCRUDActivityTest also goes through EntityRoleListActivity and EntityRoleCRUDActivity to make a role. ChatWindowPanelsTest builds the email from the name as given, while the others hard-code a lowercase address such as "sita@example.com". EntitySteps already holds helpers like menu, openRole and openEntityHome, so it is the natural home for these steps. I'm adding createRole(host, name) there, which assumes the entity's home is already on top, and saveMember(host, name), which assumes the member form is on top.

I lowercase the name to build the email, so "Sita" still gives "sita@example.com" and the existing expectations stay valid. The contact number stays "9876500000", as in every copy. Each test keeps its own checks around these calls. For example, ChatWindowPanelsTest still checks that the signed-in profile email is "ada@example.com" after saving. I fully qualify the role and user activity classes instead of adding imports. Once the callers switch over, they drop the imports they no longer use. The existing tests must still pass unchanged, and that is the check that the helpers behave like the inline code they replace.